In the seckill goods selection list, checkbox states get mixed up while scrolling. Rows show the wrong checked state, and selected positions can pile up as duplicates. Each row's checkbox should reflect only its own item, and the selection should stay consistent when views are recycled.

In onBindViewHolder I read the item's "check" flag and add the position to positionList every time it is true, so rebinding the same row adds the position again. I then set the tag and call setChecked on the recycled checkbox. The previous row's listener is still attached when I do that, so setChecked can fire it. That listener reads this row's tag and adds or removes a position based on the wrong event. It also calls onItemSelectListener for a change the user never made.

I will add the position only when positionList does not already contain it. I will also clear the listener with setOnCheckedChangeListener(null) before setTag and setChecked, so restoring state never goes through the handler. A third problem is that the handler updates positionList but never writes the new state back to itemList. A later bind with check true would then re-add a position the user just cleared. So the handler will also put isChecked into itemList.get(pos).

The listener has to be attached again after setChecked. That part of the method still needs a check. A test should scroll a list with preselected items back and forth and assert that positionList has no duplicates. It should also assert that unchecking a row survives rebinding, and that onItemSelectClick fires only on user taps.